On the home screen, if I drag an app out of an open folder, the folder closes once I move below its rows. If I then move over the page dots and the system takes the touch (the drag is cancelled rather than dropped), the app should simply go back into the folder, once, at its end. Today it probably ends up in the folder twice. A folder that lists the same app twice is a visible corruption of the user's layout. The page-dots home test should also cover this case, alongside the existing drag-to-a-dot case.

In Folder, when a drag that started in the folder ends without landing elsewhere, there is a branch that checks mState. If the folder is still STATE_OPEN, it goes through the normal onDrop. Otherwise, if there is a folder icon, it hands the drag to mFolderIcon.onDrop(dragObject, true, false, null). The icon treats the dragged item as an app that had left and adds it back through FolderInfo.addToOriginal, at the end. But a dragged-out item only leaves mInfo when it lands somewhere else. So when the system cancels the drag over the page dots after the folder has closed, the app is still in mInfo, and the icon adds it a second time.

The narrowest fix is in that closed-folder branch. If dragInfo is a ShortcutInfo and mInfo exists, I remove it from mInfo first, then let the icon take it back. I prefer this to changing FolderInfo.addToOriginal to skip duplicates or to removing the item when the drag starts. Both of those would affect other paths: the open-folder drop, and drops onto other targets that rely on the item still being in the folder until it lands. Removing and re-adding also gives the placement the test wants, with the app at the end rather than in its old slot.

Edge cases matter here. The open-folder path keeps using onDrop unchanged. A dragInfo that is not a ShortcutInfo is left alone. The null check on mInfo guards a folder without info. The existing flow where Calculator is held over the third dot and lands on page 3 must keep working. In that flow the item lands elsewhere, so this branch should not run.

The test needs reworking around the folder order, which starts as Calculator, Files, Recorder. I first long-press Files at cell (1,0) of the open Tools folder. I hold below its rows for 1500 ms so it closes, move onto the dot, and send ACTION_CANCEL there. Then I assert the label reads Calculator, Recorder, Files: Files appears once, at the end. Next I reopen Tools and drag Calculator from (0,0), holding over the third dot as before. I check that the third page becomes current and Calculator lands there. The final folder assertion changes to Recorder, Files. The class comment should mention the cancelled drag going back into the folder once.